Across the MVP contracts, the view interface is named View2 (for example StreamContract.View2, CouponContract.View2 and SearchGoodsView.View2). The suffix carries no meaning and reads like a leftover. Each contract should expose its view interface simply as View, so the naming is consistent and easier to read.

In this class, LiveShowStreamingView keeps a StreamContract.View2 in its liveShowView field and takes one in its constructor. The same type is used by StreamPresenter, StreamingHeadView.setLiveShowView and StreamingBottomView.setLiveShowView. LiveShowStreamingActivity implements it. The "2" suffix tells a reader nothing. I would rather rename the interface in every contract to View than add an alias or keep both names. Keeping both would only extend the confusion.

A nested interface named View could be read as android.view.View. Inside this class the references are written as StreamContract.View, so the qualified name settles which type is meant. Any file that implements a contract's view without the qualifier still needs a look. For this class, only the field type and the constructor parameter change. Every implementer, presenter generic such as BasePresenter<...View2> and setter must move together, or the build breaks. The test is a clean compile with no View2 references left.